The outlet-editing code has casts that do nothing, such as casting `getItem` results from `SimpleSpinnerAdapter` to `DataModel` in GeneralFragment. They clutter the code and produce redundant-cast warnings. Remove them across the outlet-editing screens so the code reads cleanly and the warnings go away. Behaviour must not change.

In GeneralFragment, the loops that select the status and customer spinners cast each `statusAdapter.getItem(i)` and `customerAdapter.getItem(i)` to `DataModel`, then compare `item.id`. Dropping that cast means the assignment has to compile without it. So `SimpleSpinnerAdapter.getItem` presumably returns `DataModel` already, either directly or through a generic parameter. I should confirm that before deleting anything, because if it actually returns `Object` the code will not compile. The outer cast of `getAdapter()` to `SimpleSpinnerAdapter` stays, because `Spinner.getAdapter()` returns a general adapter type.

The same cleanup belongs in the sibling fragments and classes: the spinner loops in CharacteristicsFragment, the Pair access in RoutesFragment, the Boolean preference in ContractFragment, the float distance in OutletListAdapter, and the fragment list in NewOutletPagerActivity. Each of those needs the same check that the declared type already matches. The useful test is that spinner selection by id still lands on the same position.